Photos and share images saved as WebP get the wrong file extension, or hit an unhandled branch, when the format passed in is lossy or lossless WebP. On newer Android these are the preferred WebP formats. Any WebP format should produce a file with a .webp name.

Both createPhotoFile and createShareImageFile pick the file name from a `when` on Bitmap.CompressFormat. The only WebP case is the legacy WEBP constant, which maps to a timestamped ".webp" file in cacheDir. Android API 30 deprecates WEBP and adds WEBP_LOSSY and WEBP_LOSSLESS. Those two fall through to whatever the `when` does for other formats. That is probably a wrong extension or an exception. Callers on newer APIs will likely pass the new constants, so this needs fixing.

The simplest fix is to list all three WebP constants in the same branch of each function, not add separate branches that repeat the File construction. The two functions have the same shape, so both need it. The new constants need API 30 at runtime. Comparing against enum values in a `when` should be fine on older devices, but I'd still check the compile SDK. A test should check that each WebP variant yields a name ending in ".webp" in both functions.